On the statistics screen, switching between the pie chart and the bar chart leaves the wrong order total visible. Each chart should show only its own total, and the pie's total should match the current filter after coming back from the bars, so the reported figures can be trusted.

The test walks the statistics screen through several steps. It switches to bars with `tv_tiaoxing`, counts by contractor, then filters by status down to 服务中 at 100.00%. Of the two totals, it only checks `tv_total_price` along the way. The screen probably keeps two total views, `tv_total_price` for the bars and `tv_total_price2` for the pie. Toggling the chart mode probably swaps the charts without also hiding the other mode's total, or without refreshing it. The result is that a stale or doubled total stays on screen. I want one place that decides which total is visible from the chart mode, rather than patching each tap handler separately, so the two views cannot drift apart.

The edge case that matters is a status filter applied while in bar mode. On returning to the pie, its total must reflect that filter, which here means "1单". The test should pin three things. In bar mode, `tv_total_price` reads "2" and `tv_total_price2` cannot be found. After tapping `tv_tiaoxing` again, `tv_total_price2` reads "1单". At that point `tv_total_price` cannot be found.